The AndroidCrashData message bean and its sibling crash-detail beans are built against a set of protobuf-like types in the com.rallevia package rather than the standard protobuf-lite runtime. Some of these types have unclear names, such as l and y, so the parseFrom signatures say nothing about what they accept. Callers holding a normal ByteString or CodedInputStream cannot use them. The beans should compile and work against the standard protobuf-lite library, with public parsing signatures that use its usual types, so they fit into ordinary protobuf tooling and code.

Right now the message class takes its runtime types from com.rallevia. Two parseFrom overloads take a parameter of type l, one with an ExtensionRegistryLite and one without. Two more take a parameter of type y. dynamicMethod is declared against a type spelled GeneratedMessageLite$MethodToInvoke. DefaultInstanceBasedParser is also imported, and it probably is not needed once the standard runtime supplies parsing, though that still needs a look. Every overload simply delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From that, l plays the role of ByteString and y plays the role of CodedInputStream. The fix is therefore to retype those parameters and point the imports at com.google.protobuf.

I could keep thin local aliases for l and y so callers see no change. That would leave a parallel runtime to maintain and still block interop, so I'm dropping them. MethodToInvoke is a nested enum of GeneratedMessageLite, so I import it as GeneratedMessageLite.MethodToInvoke. The switch in dynamicMethod then uses the library's constants, such as NEW_MUTABLE_INSTANCE. I need to check that every case label I use exists in the protobuf-lite version we depend on, and that the dynamicMethod signature matches its abstract method. If it doesn't, the override fails to compile.

This can't be done in this file alone. The sibling message beans need the same import switch, and ProtobufList comes from Internal and MapFieldLite from the library. The builders have to extend GeneratedMessageLite.Builder and call instance mutators after copyOnWrite, replacing the static helpers. Every caller that passed l or y values, probably in the reporting path, needs a look. For tests, I want a round trip that serializes a populated AndroidCrashData and parses it back through each overload: ByteString, CodedInputStream, and the byte-array, InputStream and ByteBuffer forms, each with and without an extension registry. Each parse must give an equal message. I also want a check that a builder mutation leaves DEFAULT_INSTANCE untouched.